The Kuaishou ad adapter lives in a package and class with unreadable names (O00000o0.O00000o), and its methods are named with odd single characters. This makes call sites across waterfalls, listeners, and install attribution hard to read and maintain. Give it a clear package, class, and method names.

Today the Kuaishou adapter sits in com.lannevel.union.sdk.O00000o0 as class O00000o. Its methods are ȳ, ᇀ, Ѩ, ܩ and ኦ, and AdCacheLoader even writes ኦ as a unicode escape. In KsFullScreenVideoListener, after reportDownloadStart, the code calls O00000o.ȳ to record the app ad by package for install attribution. Nobody can tell what that call does without opening the adapter. I want to move the class into the adapter package, next to TtAdLoader and GdtAdHelper, as KsAdLoader. Each method gets a name for what it does: ȳ becomes recordDownload, and the loaders become loadDrawVideoAd, loadFullScreenVideo, loadRewardVideo and loadSplash. The class doc comment should drop the symbol names.

This is a pure rename, so behaviour stays the same. recordDownload still ignores an empty package or a null info. Every importer has to be updated together. That includes the downloads map users, CacheCleaner and InstalledReceiver, plus the waterfalls, AdCacheLoader and RewardVideoHolder. Other callers of these methods may exist, so the whole project still needs a search for the old names. A test should check that a Kuaishou download click leaves the ad's info in KsAdLoader.downloads under its package.